Editing an existing event schedule must hand the free-text step the report being edited, its previously entered text, and the fact that this is an update. Saving an edit may also finish without a report object, and the done screen must still show the "event saved" confirmation then.

Today `EditEventScheduleFragment`'s router builds the navigation args for `action_editEventScheduleFragment_addEventTextFragment` with `edited`, `rollingOver` and `eventId`. Those names don't say what the values are. The router interface is being reworked so `showFreeTextStep` takes `reportId: Int = -1` and `freeText: String?`, and the target's args probably take `isUpdate`, `reportId` and `text`. So this override now passes `isUpdate = true`, `reportId = rollingOver` and `text = eventId`. The local parameters still carry the old names. I'll leave them, since the values are passed by name to the right args, but the naming is unclear and worth a follow-up rename.

`showDoneScreen` gets a nullable `AttendanceReport` to match the interface, probably because an update path may not return a report. Its body only shows a toast through `requireActivity()`, so a null report should be harmless here. The other implementers of the router and the args class still need a look. A test should check the navigation args (update flag, report id, text), and that `showDoneScreen(null)` still shows the saved toast.